The DI components call the null checks of the builder requirements through `h0.j`, an opaque helper whose name says nothing. Readers cannot tell what the check does without opening it. The component code should use the standard, readable Dagger precondition calls so the wiring is self-explanatory and consistent across components.

Today `ExtraComponentBuilder.build()` guards against an unset app component by calling `h0.j(appComponent, AppExposedComponent.class)`. The setter already rejects null through `Objects.requireNonNull`. The build-time check is still needed for the case where the setter was never called. The behaviour is fine, but the name `h0.j` is unclear, and its comment even has to mention it by name. The sibling components use the same helper in the same spot, and also `h0.k` and `h0.l` for other null checks. I want this file to match them, so I'm moving everything to `dagger.internal.Preconditions`.

In this file that means swapping the import and calling `Preconditions.checkBuilderRequirement` with the same two arguments. The comment gets reworded so it no longer names the helper. I'll keep the `Objects.requireNonNull` in the setter. Behaviour should be unchanged.

A test should pin down two cases: calling `build()` without setting the component still throws, and a valid component still yields an `ExtraComponent`.